The HaiBei web payment screen no longer builds against the rest of the SDK. Its helpers for creating orders, reading stored preferences and closing the loading indicator have been renamed, and so have several shared fields on the app service. It also calls the WebView app-cache switch, which newer Android SDKs have removed. The screen should compile again and behave as before. The checkout page should load without cached content, the loading indicator should close when the page finishes, and the HaiBei order should go out with the same values it sends today, including the stored-device-id fallback.

Right now the activity builds its HaiBei order through `PayOrderApi.createHaiBeiOrder`. It reads the stored "imei" through `PreferenceUtil.getString` and falls back to `WancmsSDKAppService.deviceInfo.imeil` when that value is empty. When the page finishes it calls `WebPageHook.onPageFinished()`, and it turns off caching with `setAppCacheEnabled(false)`. None of those names exist in the SDK any more. The request layer is now `SdkApiClient`, preferences go through `PreferenceStore.getValue`, and the loading indicator is closed with `LoadingDialog.dismiss()`. The service fields are now `channelId`, `sessionToken`, `appKey` and `deviceMsg`. `setAppCacheEnabled` has been removed from `WebSettings` on recent platform levels, so it has to go too.

The main risk is the argument mapping in the order call, because the new field names read oddly. In `SdkApiClient.loadServiceInfo`, `sessionToken` is sent as "gameid" and `channelId` as "appid". So I put `WancmsSDKAppService.channelId` in the slot that held `appId` and `sessionToken` in the slot that held `gameId`. `appKey` takes the slot that held `agentId`; I infer this from the rename pattern rather than from anything shown. The call also ends with a local `channelId`, which is a different value from `WancmsSDKAppService.channelId`, and it must stay where it is. I keep the rest of the argument order unchanged.

For the cache setting I could just delete the line, since AppCache is gone anyway. But the comment says the page should not use a cache, and a payment page should show fresh content. So I use `setCacheMode(WebSettings.LOAD_NO_CACHE)`. This is stricter than before, because it also skips the HTTP cache, and I think that fits a checkout screen. The `LoadingDialog.dismiss()` call stays inside the existing try/catch, so closing it when nothing is showing won't crash the page callback. I still need to check whether `PreferenceStore.getValue` can return null. The `.equals("")` check would throw on null, and it sits inside the surrounding try, where resultCode would stay null.

The JZ web pay screen uses the same pattern and needs the identical edits. `WXH5PayActivity` and `FloatWebActivity` need the cache-mode replacement as well. The comment above the order call also has to say `deviceMsg` instead of `deviceInfo`. A test should check three things. First, the HaiBei request carries channelId, orderNo, the device id, sessionToken and appKey in the expected positions. Second, the stored "imei" is used when present and `deviceMsg.imeil` when it is empty. Third, the WebView ends up with `LOAD_NO_CACHE` and the loading dialog is dismissed when the page finishes.